The particle classes no longer build against the shared entity and math code. `Particle`, and subclasses such as the smoke particle, still use older member names. This affects the random source, the world reference, the per-tick update hook, the init hook, the NBT read/write hooks and the square-root helper. The `@Override` annotations fail and the field references don't resolve. Particles should compile and plug into the normal entity lifecycle again, so they are updated every tick like other entities. Their motion, scale and lifetime behaviour should stay exactly as it is.

Right now `Particle` overrides `onBoundsChanged`, `tick`, `readEntityNbt` and `writeEntityNbt`. It draws its offsets, scale and `maxAge` from a field called `random`, and normalises its motion with `MathHelper.sqrt` on a double expression. The cause is a naming mismatch with the rest of the codebase. Other classes here use `onUpdate`, `rand`, `worldObj` and `isDead`/`dead`-style names, and World and EntityArrow are being aligned the same way. Because every hook carries `@Override`, any mismatch is a compile error. Without the annotation it would be worse: the method would silently never be called.

I'm renaming the particle's usages to the names the base class and helper actually expose. The alternative is adding alias members on `Entity` or `MathHelper`. That would leave two names for one thing and invite further drift, so I'm not doing it. The arithmetic stays as it is:
- the speed formula, the 0.4 scaling and the 0.1 upward bias
- the 4 / [0.1, 1.0) lifetime
- the empty `entityInit` body (formerly `onBoundsChanged`)
- the empty NBT bodies

For the length computation, I'll use the double-taking helper, `sqrtDouble`, since the argument is a sum of double products.

Subclasses have to follow: `ParticleSmoke` overrides `tick` and uses `random` and `world.spawnParticle`. Its version becomes `onUpdate`, `rand` and `worldObj`. Any other particle subclasses probably need the same pass, which I still need to check. A test should pin down two things. First, the project compiles with these overrides in place. Second, spawning a particle and ticking the world calls its `onUpdate`, with `age` advancing toward `maxAge`. A seeded-random check could also confirm `maxAge` lands in the expected range.